In the mixing scene, dragging the spoon over the flour starts a new fade on every move event that overlaps it. One stir can then queue several fades and finish callbacks. Stirring should fade the flour exactly once, and a later fade should never bring it back.

Today moveParticularSprite checks spoon.collidesWith(flour2) on each move event and registers a fresh 3.5 second AlphaModifier every time. Several overlapping fades and their listeners pile up, so the finish callback probably runs more than once. The bowl-on-plate and glass-on-plate checks have the same shape: they re-run flour_bowl.setScale(0)/flour.setScale(1), or glass.setScale(0)/flour.setScale(0)/flour2.setScale(1), on every overlapping move. I'll add one-shot booleans (flourAdded, glassAdded, stirred) and reset them in initilazeVariable so the scene starts clean. I prefer this to clearing flour2's modifiers on each hit, because that would keep restarting the fade instead of letting one run to the end.

Because the callback may fire more than once, appearDialog can register the same touch area repeatedly. I'll unregister each area before registering it. The test should not just play 3.5 seconds and check alpha, since a late duplicate fade could land after that. Instead it steps one frame at a time until next appears, with a cap of about 4 seconds. Then it asserts that flour2's alpha is 0, flour4 is shown and the spoon is hidden, and tapping next moves to the making scene.